The app's shared helper object in d.v is called `u`, and its functions have names like `g0`, `W0`, `C`, `n` and `r`. No one can tell from a call site what it does, for example that `u.g0(key)` reads a string from MMKV. The helper and its functions should carry descriptive names so callers such as WebActivity are readable and easy to maintain.

In WebActivity, both the companion's `loadPage` and `loadContent` call `u.g0(...)` to find the page URL. That call returns MMKV's `decodeString` for a non-null key, or null when the key is null. `loadPage` loads "https://error/" when the result is null or empty. `loadContent` loads the URL directly when it is non-empty and otherwise goes through the ViewModel path. Nothing about that behaviour should change. Only the helper's identity does: the object becomes `AppHelper` and `g0` becomes `getMmkvString`. The import in this file and the two call sites just switch to the new names.

The rename is project-wide. The launch callback that writes the URLs with `W0` (now `putMmkv`) has to move too, so the writer and the reader still agree on the key. Its KDoc should cite the new name as well. Java callers use the `@JvmStatic` names, and `C0` is exposed through `@JvmName`, so those Java sites need a look as well. Any remaining caller of the dropped `Y0` needs to move to `putMmkv`. A test should pin down that a key stored through `putMmkv` comes back from `getMmkvString` unchanged, and that a null key yields null.